The sidebar's recent-apps widget needs two things the device flags can't give it yet: whether this Android version can list launcher activities through LauncherApps, and an app icon drawable rendered as a bitmap. Without both, the widget can't build its icon grid on every device.

The device-flags class now holds only supportsColorHints, a public static boolean derived from Build.VERSION.SDK_INT. I am adding a second boolean in the same style for LauncherApps, true from API 21 on. It stays public and non-final like its sibling, so the recent-apps code can branch on it and a test can flip it. I also need to turn a Drawable into a Bitmap. Utilities.createIconBitmap already does something close, but it always draws at the launcher's app_icon_size and sets the shared static texture size. Here I want the icon at its own intrinsic size, because RecentAppAdapter scales the bitmap to app_icon_size when it binds.

The edge case is a drawable with no intrinsic size, such as a colour drawable, which reports -1. Bitmap.createBitmap would throw on that, so I clamp each side to at least 1. The Context parameter goes unused for now. I keep it so the signature matches createIconBitmap and callers can switch between the two easily. Tests should pin down three things: a normal icon yields a bitmap of its intrinsic width and height, a sizeless drawable yields a 1×1 bitmap, and the flag tracks SDK ≥ 21. The recent-apps code that builds RecentAppItem probably needs to call both, which still needs a look.